The calendar screen's code is hard to read because several names say something different from what they hold. A field named px24 holds 30 dp in pixels. An array of sticker ImageViews is called textView4. A loop variable over diaries is just `a`. The shown month is read with bare indexes 0 and 1, and an adapter carries a cast it does not need. Anyone editing the cell layout is easily misled. Names should match what they hold, and the bare numbers should be readable, with no change to behaviour. Sibling screens need the same tidy-up.

Right now the calendar class builds its month grid using pixel sizes that are worked out once: px15, px10, px24 and px40. The field called px24 is filled with dp2px(30), so every place that reads it gets 30 dp, not 24. The cell loop fetches the two sticker images for each day into an array named textView4 of type ImageView[]. It passes them to setAnniversary and setSticker and toggles their visibility. setMemo walks mDataList with a variable named `a`. In the month-list click handler, year and month are read from sltDate[0] and sltDate[1].

None of this is wrong in what it does. The trouble is that the names contradict the values. A maintainer who sees px24 next to a 24 dp design will believe the cell already uses that height. textView4 suggests text when the views are stickers. The bare 0 and 1 into sltDate make the reader guess which slot is which. The comment above them already has to explain that the month is 0-based. The problem is readability, so the fix is renaming, not changing logic.

I rename px24 to px30 at both the declaration and the assignment. Every reader of the field must move with it, so I need to search the class for any remaining px24 use, because a missed one will not compile. I choose to rename the field rather than change its value to match its name. Changing the value would alter the cell layout, and I want no visual change. The same goes for textView4, which becomes ivSticker in the declaration, the two findViewById assignments, both visibility blocks and the two calls. `a` in setMemo becomes diary. The bare sltDate indexes become the named YEAR and MONTH constants. Before relying on them I have to confirm which constants those names resolve to in this class. Calendar.YEAR is 1 and Calendar.MONTH is 2, so if they resolved to Calendar's fields, reading sltDate with them would pick the wrong slots. They must map to 0 and 1 for the behaviour to stay the same.

The cast of m_adapter to BaseAdapter before setAdapter is redundant, since MyButtonListAdapter is probably already a ListAdapter subtype. I drop it. The null-safety of the sticker views is unchanged. For cells 37 to 41 the array entries stay null, exactly as before, and only the name differs. Each path that touches ivSticker is the same path that touched textView4.

The related screens have the same kind of tidy-up. In DetailViewActivity, px50 holds 80 dp and becomes px80, and the doc comment loses its "despite the name". PdfBookActivity and MainActivity compare against 203, which becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. MainActivity's 10020 version marker becomes PR.Version and its 77 request code becomes PR.MAIN_PICTURE_CODE. These only keep the same behaviour if those constants hold the same numbers, which I should check. The same concern applies to PR.Version, which must still equal what earlier installs stored, or the update branch will run again. Several redundant casts also go: the Diary casts on mDataList.get, the doubled RelativeLayout cast, and the float and int casts around dp2px in MainActivity and BioActivity.

Since nothing is meant to change at runtime, the key test is that the build succeeds and that the calendar looks and acts as before. Cell heights should still come out at the 30 dp value, and stickers should show only on days that have them. Tapping a month in the list should still open the right year and month, which pins down the YEAR and MONTH mapping. The crop and gallery results and the version-update path should still fire as they did.